Several Kotlin files import types and annotations under short aliases such as j_2, e0_2 and s_2. These aliases make signatures and Retrofit parameter annotations hard to read. NetworkApiEvent, for one, types reqBodyStruct as j_2. I want the real names used everywhere, with no change in behavior.

Right now NetworkApiEvent imports com.google.gson.JsonElement as j_2 and uses that alias in two places. One is the reqBodyStruct constructor property and the other is the return type of getReqBodyStruct. The alias is opaque, and the same name j_2 stands for different things in other files. In NetworkReportManager it is JsonElement, in the inputbox providers it is AssemComponentProvider, and in the cyvidor APIs it is Retrofit's HeaderMap. A reader can't tell what a signature means without checking the imports.

The fix is to import each type under its own name and replace every use of the alias. I'm not adding typealiases or wrappers, because those would keep the indirection. This is purely a rename at compile time, so the class shape, nullability and getter logic all stay the same. One edge case is a collision with an existing simple name in the same file. That probably doesn't happen here, but each file still needs a look, and that is likely why POST stays aliased as o. A successful build is the main check. A test could still confirm that getReqBodyStruct returns a JsonElement.